HomeFragment still calls the base fragment's old helpers, `setStyle` for the pull-refresh style and `scaleView` for sizing the nav buttons. Those helpers have been renamed, so the fragment needs to call the current names to keep compiling and behaving as before.

Today `prepareData` calls `super.prepareData()` and then `setStyle(Style.EHigher)` before wiring click listeners. `createNavButton` inflates `home_header_nav_item` with a null parent and calls `scaleView(button)` when `shouldSizeAndMargin` is false. The need is probably that the base class (BannerListFragment or something above it) now exposes these as `setPullListener(Style)` and `autoFitAll(View)`, so the fragment should follow that naming rather than keep local wrappers with the old names. That means a straight rename here, with the same argument (`Style.EHigher`) and the same condition on `shouldSizeAndMargin`. The doc comment that names the scaling call must change to match.

I still need to check that `setPullListener` applies the style the way `setStyle` did and does not just register a listener. I also need to check that `autoFitAll` scales a single button the same way `scaleView` did. Other subclasses that call the old names probably need the same update. A test should pin down that the nav buttons keep their scaled size and that the pull style is still the higher variant after `prepareData`.